Searching the people directory only works when the search text is typed in lowercase. Typing "Marcus" or "LEE" finds nobody, even though the names are there. Members expect the search to match regardless of capitalization, and an empty search should still list everyone.

In PeopleListAdapter.filterPeople, each person's firstName, preferredName and lastName is lowercased before the contains check. The query itself is compared exactly as passed. Any uppercase letter in the query can never match, because the lowercased names contain no uppercase letters. That is the whole cause. The fix is to lowercase the query as well. I do it once, before the loop over people, instead of calling lowercase on it for every person and field. I also update the comment to say that both sides are lowercased.

An empty query still lowercases to empty, and contains("") is true, so everyone stays in the list. A test should type a capitalized name and an all-caps surname and expect the person to appear. It should also confirm that a lowercase query and an empty query still behave as they do today.